When the device is offline, opening a pending item in My Work should still let the user start the accept form for that application, even though the detail can't load. Currently nothing checks this path. A regression test should guard it so offline users aren't blocked.

The existing test in MyWorkTest opens a pending item, taps R.id.btnAdd, and checks the workAcceptActivity intent and prefilled fields while online. It never covers what happens when the network is down. In that case myWorkInfoActivity probably fails to fetch the detail, but the button should still launch the accept form with the right workId. Whether the activity really does that still needs a look. If the launch depends on loaded detail data, the offline case could drop the workId or never start the form.

I'll extend the same test instead of writing a new one, so it reuses the pending list and the known application "231". First I turn off connectivity through the Robolectric shadow of ConnectivityManager using setDefaultNetworkActive(false). Then I reopen pending item 0 and tap btnAdd. The test should confirm that workAcceptActivity is started and that its "workId" extra is still "231". It doesn't need to check the prefilled fields, because those come from data that can't load offline.